The video transcoder leaks resources and hides failures. When the encoder pipeline's setup fails partway (configure, creating the input surface, making it current, building the output surface, or start), the codec and any surfaces already made are left allocated. Encoder output buffers with an earlier timestamp than the last written sample are never handed back to the codec, which can stall the encoder. Errors thrown by the ffmpeg conversion are only printed, so callers think it succeeded. Released pipeline and muxer objects also stay referenced after teardown. I want failures to reach the caller and everything released exactly once.

Right now the encoder pipeline constructor creates the MediaCodec and then, with no protection, calls configure, createInputSurface wrapped in InputSurface, makeCurrent, builds the OutputSurface, and calls start. If any of these throws, the constructor exits and the caller never gets an object to release, so the codec and any EGL surface made so far leak. I wrap everything after createEncoderByType in a try/finally. An initialized flag is set only after start succeeds, and if it is still false the finally block calls the pipeline's own release(). I want this over a catch-and-rethrow because the original exception passes through unchanged. I also want it over releasing each step by hand, because release() already knows the teardown order. The thing I still need to check is that release() tolerates fields that are still null, for example fInputSurface or fOutputSurface when configure failed. It also must not throw and hide the original cause.

In the drain loop, a sample whose presentationTimeUs is lower than fWirttenTimeUs hits the return without releaseOutputBuffer. The comment even says it ends the pass unreleased. That buffer stays owned by us forever, and the encoder eventually runs out of output buffers. I release it with render false before returning and change the comment to match. I keep the early return so the ordering behaviour stays the same, since only the leak is being fixed.

The ffmpeg call catches Throwable, prints the stack trace and carries on, so a failed conversion looks like success. I keep the print for logs and rethrow it wrapped in a RuntimeException so callers see it. Callers that relied on silent failure may now need to handle it, and I should look at them. In the teardown path I set fVideoPipeline and fMuxer to null after release, so a second cleanup pass or a stray use hits null rather than a released object. Any other cleanup code that touches them probably needs a null check, which I should verify.

Tests should cover these cases. A configure or start failure should still release the codec and surfaces. An out-of-order output buffer should be returned to the codec and not written to the muxer. An exception from ffmpegMain should reach the caller as a RuntimeException.